When the system recreates the money-type selection screen, for example after a rotation or after the process is killed in the background, it forgets which money type it was showing and falls back to type 0. The list is then wrong for the user. The selected type should survive recreation.

SelectMoneyTypeFragment gets its moneyType through a constructor that takes an int. On recreation Android uses the no-argument constructor, so that value never arrives and the field stays 0. The class comment already says this. The usual fix would be to pass the type through setArguments and a static factory. That would mean changing every caller that uses new SelectMoneyTypeFragment(type), and those callers still need a look. Instead I keep the constructor as it is and write moneyType into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read it back, using the current field value as the default.

On a fresh start the Bundle is null, so the value from the constructor stays. Reading in onCreate means the restored value is already set before the view and list are built in the later lifecycle callbacks, which probably read moneyType. I also update the class comment. A test should recreate the fragment, for example with an activity recreate, and check that a non-zero type is kept.